The factory that supplies `AboutRepository` from `AboutModule` depends on two unclear types, `ys.f_2` and `ys.g_2`, for its providers and for the check on the module's result. It already implements Dagger's `Factory`. The other module factories use a different set of unclear types, from the `ws` package. That makes the dependency wiring hard to read and inconsistent. I want this factory, and its sibling factories, to express the same behaviour with Dagger's standard provider and precondition types. I also want the class comment to describe the result check in those terms.

Today `AboutModule_ProvideAboutRepositoryFactory` keeps `contextProvider` and `apiPrefsProvider` typed as `g_2`, and its private constructor and the static `create` take that type. The static `provideAboutRepository` calls `instance.provideAboutRepository(context, apiPrefs)`, passes the result through `f_2.d`, and casts it to `AboutRepository`. The class already implements `dagger.internal.Factory<AboutRepository>`. So the only odd parts are the provider type and the check helper. Their names say nothing about what they do, and they come from a `ys` package, while sibling factories use `ws`. I treat `g_2` as a provider and `f_2.d` as the not-null-from-provides check. That reading is probably right, given how they are used, but I still need to confirm that `f_2.d` really rejects null before swapping it out.

I will switch the fields and the signatures of the constructor and `create` to `dagger.internal.Provider`. I will replace `f_2.d` with `Preconditions.checkNotNullFromProvides` and keep the cast. I considered keeping the existing types behind better names, but that would leave this file's dependency set apart from every other factory. Using the Dagger types directly matches the `Factory` interface the class already implements.

The providers stay raw, as they are now, so `get()` keeps whatever casts it already has. The class comment needs its mention of `f_2.d` updated. The sibling factories (inbox, submission notifier, HTML parser, alarm scheduler and the rest) need the same switch. Any callers of `create` probably need a look too, to be sure they pass objects of the new provider type.

A test should pin down three things:
- `provideAboutRepository` returns the module's repository unchanged.
- It fails when the module returns null.
- A factory built through `create` with two providers yields the repository from `get()`.